In the quiz, two questions with the same text share one set of answer boxes for marking. Ticking the right answers on the first one scores nothing, and it is not coloured or cleared by reset. Each question should be graded, coloured and reset on its own boxes.

The activity keeps `answerCheckBoxes` as a map from question text to checkbox list. When questions 5 and 17 share a text, the later `put` replaces the earlier list. `gradeSingleQuestion` then grades both questions against question 17's boxes. Ticking question 5 correctly scores 0, and ticking question 17 credits both, giving 20. `colorAnswers` never reaches question 5's boxes. `resetQuiz` maps the text key back through `getQuestionByTitle`, so it also only ever sees the one surviving list.

I'll key the map by the `Question` itself. That way `resetQuiz` can take the question straight from the entry, with no title lookup. I still need to check whether `Question` overrides `equals`/`hashCode` by text, because that would bring the collision back. Keying by position would also work, but it would need the index passed through grading, colouring and reset. The doc comments on the field and on grading must follow the new key.

The test should pin the exact outcome. Ticking only question 5 scores "10 من 200". The ticked box turns `transparent_green`. After reset it is unchecked and black.